The textured quad geometry still sets its texture's wrapping through the older wrap type and setter, while the resource loader now configures atlases with the shared `gfx` wrap and filter types. The quad should use that same wrap type, so atlas wrap configuration goes through one consistent path and keeps repeating correctly.

Right now `QuadGeometry`, when it has a non-null `Atlas`, imports `texture.TextureWrap` and passes `TextureWrap.REPEAT` to `texture.setWrap` for both axes. It then builds a `Tiler` that repeats once every 500 units of width and height. `ResourceLoader` no longer uses the old wrap and filter types for atlases. It casts to `gfx.TextureWrapMode` and `gfx.TextureFilterMode` and calls `atlas.setWrap3` and `setFilter3`. The quad is the odd one out: it is the remaining caller on the older wrap type. The fix that fits is to follow the loader, not to keep a bridge between the two wrap types. The quad should take `TextureWrapMode.REPEAT` and call `setWrap3` with it for both axes. The import changes from `texture.TextureWrap` to `gfx.TextureWrapMode`. The `texture.Tiler` import and the tiling stay as they are.

There is a new `graphics.TextureWrap` enum for materials. Its simple name matches the old type, so I have to be careful the import resolves to the `gfx` type and not that one. Whether `Atlas.setWrap` and the old `texture.TextureWrap` still have other callers needs a check before anyone removes them. The null-texture branch is untouched. A test should pin down that a textured quad's atlas ends up with REPEAT on both axes, that the tiling values are unchanged, and that a quad without a texture does not fail.